The shared frame library has reorganised its packages, and the to-do detail activity (MOATodoDetailActivity) no longer builds against it. It still imports ConfigStore, DialogHelper, DownloadCallbacks, ToastUtil, FileTransferListener, FileTransferManager and ActionMenu from locations that no longer hold them. The message, net-disk and to-do actions and the message-alerts fragment are being moved to the new layout. This screen needs the same treatment so the app compiles again. The user should see no difference: the same toasts, dialogs, operate and next-step menus, and file transfers as before.

Today the activity pulls its helpers from the old packages: ConfigStore from core.data.config, DialogHelper from core.dialog, DownloadCallbacks from core.download, ToastUtil from core.toast, and the transfer classes from core.transfer. The next-step menu field is typed ActionMenu. The code that handles the online registration result shows its messages through ToastUtil.show, and it calls ConfigStore.get and DialogHelper.show. Since the library moved these types, every one of those references breaks. The sibling classes are being switched to config.store.ConfigStore, controls.ToastHelper, async.DownloadCallbacks and util2.DialogHelper, and this file has to follow the same mapping. The transfer listener and manager now live under core.download. The old ActionMenu is replaced by PullMenu2Popup, so moaTodoNextMenu takes that type.

I'm updating the imports and call sites directly rather than adding compatibility wrappers under the old names. Wrappers would keep two spellings of every helper alive and hide the move. The other files are being migrated directly, so this one should be too. ToastHelper.show is probably a drop-in for ToastUtil.show with a single string, since MessageAction and NetDiskAction swap them one-for-one. I'll still confirm the signature. ToastHelper is already imported from controls, so I need to make sure the import list stays consistent.

The riskiest part is the menu type. Wherever moaTodoNextMenu is constructed, shown or given items further down, the calls have to match what PullMenu2Popup offers, and that still needs a look. MOATodoOperateMenu may also depend on ActionMenu internally. A check should confirm the screen compiles, both menus still open with their items, and the registration and login toasts and the failure dialog still appear with the same text.